In BusinessFragment, the three network callbacks that decrypt a response and parse it into model lists each hold the decrypted text in a local variable named `Str`. The name is capitalized like a type and says nothing about what it holds. That makes these handlers harder to read and looks like a class reference at a glance. The local should get a descriptive, conventionally cased name that says it holds the decrypted JSON. Behaviour must not change in any of the three handlers.

There are three places in BusinessFragment that handle a status "1" response in the same way. Each calls EncryptUtil.httpdecrypt on newServiceModel.getData() and stores the result in a local called `Str`. That string then goes straight to JSONArray.parseArray. The first handler parses it into numberList and refills list. The second parses it into shopTitleModel before adding tabs. The third parses MainShopListBean items and sets hasMore from whether the size equals 10. The problem is only the name. An upper-case `Str` breaks Java's lowerCamelCase rule for locals, reads like a type, and tells the reader nothing about what it holds.

I'm renaming it to `json` in all three spots. The value's only job is to be parsed as a JSON array, so that name describes it directly. I considered inlining the decrypt call into parseArray, but that would make the lines harder to step through in a debugger and harder to log. A longer name like `decryptedJson` is accurate, but the decrypt call sits on the same line, so the prefix adds little. Using the same name in every handler keeps the three parallel blocks easy to compare.

Each variable lives only inside its own if-block, so the rename can't clash with other names or affect code outside those blocks. The status checks, the cateID and page guards, the ordering the comments depend on, and the size-10 check all stay as they are. Nothing else in the file needs to change, and no test should be affected. An existing test of tab setup or paging, if there is one, should still pass unchanged.